The repository that serves the managed-portfolio dashboard and recommendation screens picks its HTTP method through an unclear short name, `w.b`, imported from the ktor http package. Nobody reading the code can tell which verb the two calls send. Both calls should clearly state that they are GET requests, matching how the other network repositories are being written.

Right now `fetchRecommendation` and `loadDashboard` both call `Api.request` with `method = w.b`, and `w` is imported from `io.ktor.http`. The name says nothing about the verb. I can only work out that `w.b` is GET by comparing it with the other repositories. There the same `w.b` is becoming `HttpMethod.Get`, `w.c` is becoming `HttpMethod.Post`, and `w.f` is becoming `HttpMethod.Delete`. So the intent here is GET for both the recommendation and the dashboard endpoints.

The fix is to import `io.ktor.http.HttpMethod` and pass `HttpMethod.Get`. I'm using the named ktor companion value rather than a local alias or a string, because it is the form the rest of the codebase is moving to. The paths, the session, the response types, and the `toDomain` mapping stay as they are. The short `w` import then has no use left and goes away. Other repositories that still use `w` need the same swap. A test should check that both calls go out as GET requests to "/v2/invest/recommendation" and "/v2/thematic/managed-portfolio/dashboard".